When the points server cannot be reached, logging in or refreshing points hangs forever, and a failed refresh can overwrite the stored count with something that is not a number. Also, a fresh helper that adds or loses points starts from zero instead of the count already saved, so points are lost. A failed server call should end promptly and leave the stored points untouched. Every add or loss should apply to the count that is actually stored. Tests should cover both cases.

Right now the XmlHandler fetch threads clear parsingComplete and parsingComplete1 only after a successful parse. login_server in SQLHandler spins on parsingComplete1, and get_server_data probably waits the same way inside get_Points. If the connection throws, the empty catch swallows the error, the flag never clears, and the caller spins forever. Clearing each flag in a finally block means the wait ends whether the fetch parsed or failed. I update the comments so they say the flag marks the end of the fetch, not the end of parsing.

Once a failed fetch returns, get_server_data would write whatever get_Points handed back into the count column, which may be null or not numeric. I only run the update when the value matches an optional minus sign followed by digits, so the stored count stays in place otherwise. I am not going to try to tell different failure kinds apart. That would mean threading errors through the handler, and this check is enough. Separately, Add_point and Lose_points change the in-memory points field without reading the table first. A new DatabaseHelper therefore writes 10 or -5 over the real count. Calling get_point() before the arithmetic fixes that. I also close the msisdn cursors there, since they leak today.

For the tests, I extend the existing flow. After the server reports 20, a new helper's Add_point must give 30 and Lose_points must give 25. In a new test I stop the server and run login_server and get_server_data on a worker thread, each with a 30-second bound, so a hang fails the test instead of blocking it. login_server must not return "OK", and the stored count must still read 10 afterwards.